The filter item models use the filter view's API inconsistently: some call setter methods, others assign properties, and some names no longer match what the view exposes. Every model should use the view's current accessors so the code compiles cleanly and stays consistent.

Right now the inactive model sets the displayed text through setFilterValue(...) and toggles dimming through setAppearanceEnabled(...). The text model instead assigns filterValue and appearanceEnabled directly. The view now exposes filterValue and isAppearanceEnabled as properties and leftAlign as a setter only, so each call site must be aligned with that. In this model I only change how the value and the appearance flag are handed over. The `when` over filtersItem.value stays as it is, including the zero-resource guard that avoids getString(0). The disabled branch still clears clickability, and the else branch still restores appearance for recycled views.

The same alignment is needed elsewhere. The multiple-selected and date models move to filterValue assignment. The text model moves to setLeftAlign and isAppearanceEnabled. DateConstants' short date format is now reached through getShortDateFormat(). Other callers probably need the same look. A test should bind a disabled item and then an enabled one to the same holder, and check the value text and that appearance is restored.